The footer page-data load in PageDataLambda catches every Throwable, including coroutine cancellation. When the load's coroutine is cancelled, that cancellation is swallowed and possibly logged as an error. Cancellation should still propagate normally, while genuine load failures keep leaving pageData unchanged and get logged when enabled.

Right now the block calls viewModel.useCase.getConfigByPage for the Home screen and Footer page, assigns the result to viewModel.pageData.value, and wraps it all in a catch of Throwable. The comment says this on purpose: every Throwable, cancellation included, is caught. In coroutine code that breaks structured concurrency. A cancelled scope is meant to unwind, but here the CancellationException is absorbed, the code after this block probably keeps running, and when logErrors is true ErrorHandler.handleError reports a normal cancellation as a failure.

Narrowing the catch to Exception would not fix it, because CancellationException is itself an Exception. So I keep the broad catch and rethrow first, with an is-check against kotlin.coroutines.cancellation.CancellationException placed before the logging, and I update the comment to match. Other failures behave as before: pageData keeps its previous value and logging still depends on logErrors. A test should check both sides. Cancelling during getConfigByPage must propagate and must not call the error handler. A thrown IOException must still be swallowed, logged only when logErrors is true, and leave pageData unchanged.